When I add a custom car in the add-favourite-car screen, the series I type and the model I type come back swapped. The series should become the car's line name and the model its style name. The picker list, search and saved favourites depend on these fields being right.

Right now AddFavoriteCarActivity builds the CompetingStyle from the three inputs with the type input going into line_name and the series input going into style_name. The comment above it states exactly that mapping, so the swap is deliberate in the code but wrong for the data model. In the picker, the line level is the series (for example 雅阁 or 凯美瑞), and the style is the specific model under it. A car entered as 大众 / 朗逸 / "2023款 1.5L" therefore ends up with the model string as its line. The fix is to exchange the two arguments and correct the comment. The brand mapping and the empty-type toast "请输入车型！" stay as they are.

I will not touch the view IDs or labels. The caller reads the Gson list from the "data" extra and probably shows line_name at the line level, so fixing it at the source is the right place. A test should open AddFavoriteCarActivity through the picker and fill brand, series and type. It should also check that the toast appears while the type is empty. Then it parses the result and asserts line_name is 朗逸 and style_name is "2023款 1.5L".